When a saved portfolio window is restored and its content cannot be loaded, the window silently fails to appear. The only trace is a warning in the log, so the user just sees the portfolio missing and has no idea why. The user should get a visible warning that names the window that failed.

Separately, a restored what-if portfolio window comes back without its analysis view, even when a risk navigator is installed that could provide one. When a risk navigator is available, restored what-if windows should show that analysis again.

In the window restorer, an unloadable content logs "IA Warn! Cannot load content" through Utils.warn. It then marks the WindowConfiguration invalid and returns without building a frame. The user gets nothing on screen. I want a warning dialog parented on AppContext.getMainFrame(). The body will be a localized message from the Messages tags. The title will be built with Language.get("Load_sth", ...) around the configuration's title, so the user can tell which window failed. I keep the log line and the invalidation as they are. I'm assuming PORTFOLIO_LOAD_ERROR exists or gets added among the message tags, and that needs a look.

For the what-if case, the frame comes from createFrame. Nothing sets its analysis view on restore. The risk navigator is a separate pluggable module, so I don't want a hard dependency on it. I'll discover a RiskNavAdapterIf through ServiceLoader and take the first provider only. I ask it for createPortfolioAnalysisFrame with the analysis, the configuration and an empty menu list. Then I hand the result and the content to setAnalysisFrame on the WhatifPortfolioFrame. The instanceof check keeps normal portfolios untouched. With no provider, the loop simply doesn't run and the frame restores as before.

Edge cases: the dialog is modal and blocks the restore loop while it is open. That is probably acceptable, but several broken windows would mean several dialogs. Tests should check two things. First, an unloadable content still leaves the configuration invalid and creates no frame. Second, a what-if frame gets an analysis frame exactly when a provider is registered, and other frames never do.